The order-release test still reaches into widgets directly. It scrolls a RecyclerView, finds the row's view holder and calls performClick on the cancel or interact button. It casts the evaluation popup's submit to a Button and clicks it. It sets the star rating by casting to StarBar and calling setStarMark. Because of this, the test skips the app's own touch path, and it relies on internal view classes and resource ids. These tests should drive the app the way a user does, through the shared driver, so that they exercise real taps and are less brittle.

In its current form the release-order test leans on PersonalTab.tapInRow for every in-list action. That helper calls scrollToPosition, waits for a view holder at that position, and takes the row's itemView. When the id is 0 it clicks the row itself; when the id is positive it clicks the child with that R.id, by calling performClick. It then settles. Elsewhere the test casts pop_evaluate_btn to Button and calls performClick followed by settle, and it casts pop_evaluate_star to StarBar and calls setStarMark(4.5f). None of these go through the driver's touch path. So a listener that the app wires some other way, or a view that is covered or not clickable, would still "work" in the test.

This is not limited to one file. SettingsTest, WalletTest, SystemMessagesTest and ContactTabTest have the same pattern: direct performClick on rows, dialog buttons and popup views, calling listener methods directly, and ViewPager.setCurrentItem. The fix is to give AppDriver a small set of user-level verbs and to route every test through them. clickChild takes a list id, a position, an optional child id and a long-press flag. clickItem takes a list or pager id and an index. rate sets a rating bar. button presses a dialog button. Once they are in place, tapInRow has no callers and can go. PersonalTab.tab can also stop looking up the fragment by its "android:switcher:" tag and turn pages with clickItem on order_viewpager.

I prefer view id strings over R.id ints for these verbs because that matches how app.click and app.find already work. It also lets the test files drop imports such as Button and StarBar. I could keep tapInRow and just swap its internals, but then its id convention stays: -1 means scroll only, 0 means the whole row. That convention is odd, and it only makes sense inside that one helper. Splitting the two cases into clickItem (the row) and clickChild (a child view) makes each call say what it means. The one -1 caller, in WalletTest, only wanted the row bound. It becomes a plain waitFor on findViewHolderForAdapterPosition.

There are edge cases to watch. The order screen's ViewPager keeps neighbouring fragments alive, so more than one order_recycle_view may exist at once. clickChild("order_recycle_view", …) and app.find("order_recycle_view") need to pick the list on the visible page, probably by checking that it is shown. Otherwise the row position computed from one list would be tapped in another. The rows come from PersonalTab.row(list, id), so the driver must scroll to that adapter position before it taps. The evaluation flow first taps pop_evaluate_btn with no rating set and expects the status to stay "4". Only after app.rate does the second tap succeed. That sequence has to survive as it is. The first tap used to settle explicitly, so I'm trusting app.click to settle after the tap too.

Other assertions do not change. They still check the toasts ("取消成功", "订单已同意", "确认成功", "评价成功") and the store statuses. OrderDetailActivity still opens from the first row of the review and finished tabs, now through clickItem. The finished row's item_task_grab is still checked to be GONE.

As for verification, the rewritten tests are themselves the check. They must pass with the same expectations as before. If a driver verb fails to reach the real listener, for example because it taps the wrong pager page's list or misses a scroll, the toast or status assertions will fail. That gives a direct signal that the new verbs behave like a user's tap.